The Lottie animation view subclass gates its behaviour on a bare API level number (26) in three places. That makes the intent hard to read and easy to get wrong. The version checks should name the Android release they mean and keep exactly the same behaviour.

Today onDetachedFromWindow cancels the animation when SDK_INT is below 26. playAnimation calls super inside a try/catch only when SDK_INT is 26 or higher. addAnimatorListener forwards to super at 26 and above and otherwise falls back to a low-version path. The literal 26 is Android O, so I swap each literal for Build.VERSION_CODES.O. I keep every comparison operator as it is: the less-than in the detach path and the greater-or-equal in the other two. This way, API 26 itself still takes the same branch it takes now. It is a readability change only, and the same idea is being applied to the magic request method numbers in the sign-award network controller.

Nothing else in this class has to change. Build is already imported and VERSION_CODES lives on it. A test worth having runs each method at API 25 and API 26 and checks that the branch chosen matches the current behaviour, especially at the boundary.